The design-system IconButton offers no way to show that its action is in progress. When a tapped action is pending, callers want the button to show a loading indicator where the icon sits, without the button changing size. That way screens stop rolling their own spinners next to icons.

Today IconButton wraps the material IconButton and always renders the same-package design-system Icon with content.icon, content.contentDescription, iconModifier, iconSize and iconType. The content object is probably the place to carry a loading state, since it already bundles icon, description and onClick. So I'll branch on content.loading. When it is true, I render a Spinner sized to iconSize.size with StrokeWidth.THIN, so the footprint matches the icon and layout doesn't jump. I keep iconModifier on the spinner too. The flag needs to exist on the content type, defaulting to false, so existing callers keep getting the icon unchanged.

The tinting from iconType doesn't carry over to the spinner. It would be worth a look whether that matters visually. The button stays enabled per the `enabled` parameter. Loading doesn't disable it, so callers should guard repeated clicks themselves. A test should check that loading = true shows the spinner at the icon's size and hides the icon, and that the default still shows the icon.